The fallback track-info path, used when no metadata lookup result is shown, calls owner helpers that no longer match the activity's members. It needs to show the title and description dialog again, with any pending lookup dropped, scroll back at the top and the time blink stopped.

Right now `ShowTrackRunnable.run` removes dialog 3, then calls `resetTrackInfo`, `prepareTrackDialog` and `refreshTrackInfoFields` on the owner around setting the title, empty artist, album, year and shoutcast fields, and the description. Those helpers probably do not line up with what the owner exposes any more; names across this code are being brought into line with the real members. I could add the three helpers back to the owner. Instead I will write what they stood for directly: null `trackInfoTask` and `pendingTrackInfo`, call `resetTimeBlink`, and set `trackInfoScrollY` to 0. `TrackInfoDialogCallback` gets the same replacement, so both paths stay readable side by side.

I keep the existing order. Here the blink reset comes before the fields are set, while the callback does it after `showingTrackInfo`, and the comment describing that difference needs its wording updated. A test should run the runnable and check several things: dialog 3 removed and dialog 2 shown, both task fields null, scroll at 0, `showingTrackInfo` true, the item's title and description copied, and the other four fields empty strings.